On Android 3.0 (API level 11, Honeycomb), the bookmark screen has no List/Map buttons in the action bar. The same gap shows up on other screens, such as the submit, search, bookmark and delete-all action items. The action bar exists from API 11 onward, so these items should appear on every Honeycomb-or-later device, API 11 included. Today only API 12 and above get them. Users on 3.0 cannot switch between list and map, or reach those actions, the way they can on newer devices.

In the bookmark activity, four places check `Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB`. Two force a redraw with `invalidateOptionsMenu()`: the one after `listView.invalidateViews()`, and the mode switch that sets the Google Analytics type. The other two are `onCreateOptionsMenu`, which adds the List/Map items with `SHOW_AS_ACTION_ALWAYS`, and `onPrepareOptionsMenu`, which hides whichever button matches the current mode. HONEYCOMB is 11, so the strict comparison leaves out API 11 itself. That is an off-by-one: `setShowAsAction` and `invalidateOptionsMenu` are both available from 11.

The fix is to use `>=` at every site, and to apply it consistently. If I changed `onCreateOptionsMenu` alone, `onPrepareOptionsMenu` would skip its visibility logic on API 11, and the mode switch would not invalidate the menu, so both buttons would show and go stale. Every one of these guards has to agree. The same pattern appears elsewhere with a literal `11`, in ShareActivity, SelectionActivity, KokocameraActivity and DetailActivity, and with `HONEYCOMB` in OfflineCacheCategoryList, where a comment says "above HONEYCOMB" and needs rewording to match. Those all get the same correction so behaviour on 3.0 is uniform.

Below 11 the guards remain false, so older devices keep their title-bar buttons and see no change. One edge case is `onPrepareOptionsMenu` indexing the menu with `menu.getItem(MENU_MAP)`. That depends on the List/Map items having been added in `onCreateOptionsMenu` under the same condition, and making the two guards identical keeps it consistent. Tests should run on an API 11 configuration. They should check that the List/Map items exist, that exactly one is visible per mode after a switch, and that an API 10 configuration adds neither.